When the internal picker screen is opened, left (destroyed), and then opened again, choosing staging and tapping start should launch the next screen exactly once. Nothing in the tests guards this today, and the picker tests can leak process-wide state into each other.

The picker tests build an InternalPickerActivity, pick a market or environment, tap start and check the started screen and Env and Prefs state. Each test starts a StandInServer, and tearDown only stops it. Nothing covers a picker that has been destroyed and then reopened. The risk is that a callback from the first instance stays registered somewhere process-wide and reacts to the second instance's start, launching the next screen twice. The same shared state is probably why tearDown should also reset the process, so that market, internal mode and any lingering listeners do not carry into the next test. I plan to call ProcessReset.after() there and need to confirm what it resets and that it can throw ReflectiveOperationException.

The test should run a full picker lifecycle through setup, pause, stop and destroy, then open a new picker, tap button_staging and then start. Waiting until a started activity appears makes the check independent of timing. Consuming that one activity, pausing briefly and asserting getNextStartedActivity is null pins down that no second launch follows.